Imports of `VideoJumpHelper` and `EventTracker` point at several different packages across the codebase, such as `router`, `util` and `jump`, or `analytics`, `stats`, `tracking` and `stat`. The helpers need one canonical home so that every caller resolves to the same class and the build stays consistent.

This Kotlin file imports `VideoJumpHelper` from `com.brirenix.hanju.router` and `EventTracker` from `com.ralmeza.common.base.analytics`. Other files in the project pull the same names from `jump`, `util`, `stats`, `tracking` or `stat`. That scatter means callers may be bound to different classes, or to packages that are going away. The fix is to point this file at `com.brirenix.hanju.jump.VideoJumpHelper` and `com.ralmeza.common.base.stat.EventTracker`. `jump` and `stat` are the packages the other callers are converging on, and `stat` already holds `StatAgent` and `StatHelper`. I am not keeping a typealias or shim in the old packages, because that would let the split live on.

The usages in this file, such as click handlers that call `VideoJumpHelper` and `EventTracker`, should compile unchanged. That only holds if the classes in the new packages keep the same method signatures, and I still need to check that. The app-level `com.brirenix.hanju.tracker.EventTracker` used elsewhere is a separate class, and I should not mix it up with the common one. After the change I also need to grep for any remaining imports of the old package paths. The check is a full compile of the module, plus a quick look that tracking events still fire with the same parameters.